In the team management list, a freshly added member's disable button shows the wrong label. It says the member is already forbidden instead of offering the "forbid" action. The button text should match the member's real open/closed state, so managers know what tapping it will do.

In TeamMemberAdapter's bind code, the disable button label is chosen by comparing getClosed() with the literal "open". handleStatusChange, though, stores "member_open" or "member_close". The comparison never matches a stored value, so every member gets the R.string.forbidden label, whatever their state. I could make handleStatusChange write "open" to match the binder. But the stored value probably comes from the same vocabulary the backend uses, so changing the writer is riskier. Changing the reader to compare against "member_open" keeps a single convention. I'll also replace the stale comment that flagged the mismatch. Any member whose state is not "member_open", including an empty or unknown value, still shows forbidden.

The team-and-import test should pin this down. After adding "Master Zhao" and finding the realname text, it walks up the parent views until it reaches the row holding btn_disable. It then asserts that the button's text equals R.string.forbid for a newly added, open member.